Drinking an energy drink from the minigame select screen, or during a minigame, raises the player's energy in memory only. If the game closes before something else saves, the recovered energy is lost while the drink is still gone. The drink's energy should be kept across restarts.

In MinigameSelectScreen's drinkEnergyButtonPressed, one drink updates several things. It adds energy to the status bar, removes a drink from it, decrements game.energyDrinks.energyDrinks, and adds energyDrinksRecovery to game.saveData.energy. It persists only the drink count, through saveDataManager.addEnergyDrinks(-1, null). So the stored drink count goes down at once, but the energy gain lives only in game.saveData until some later save happens to write it. A restart in between costs the player a drink for nothing. MinigameScreen's drink handler has the same gap and needs the same fix.

The simplest fix is to call saveDataManager.setSaveData(game.saveData, null) right after the energy change, the same call other code uses to persist saveData. I don't want a separate energy-only persistence path. I'll also update the comment, since there are now five places that must agree. A test should drink with zero energy, dispose, restart from the same prefs, and check that the energy survives.